The health-record reminder on the report tab hides at the wrong time when a second check runs. This happens, for example, after a member switch. An earlier timer can hide it too soon. Each time it appears it should stay visible for five seconds from the latest check. A reply that arrives after the screen is gone should not touch the UI.

Right now, when checkHealthRecordWeek reports no record this week, the onSuccess callback shows tvHealthRecord. It then posts a fresh anonymous Runnable on a new Handler() to hide it after 5000 ms. A member switch probably triggers another check. Each check adds another independent hide, so the first one still fires five seconds after the first reply. The reminder vanishes early. Nothing cancels these hides when the fragment is destroyed. The callbacks also run getActivity() and touch the view after the fragment may have left its activity.

I'll keep a single Handler and one hide Runnable as fields. On every show I call removeCallbacks and then postDelayed, so the latest reply restarts the five seconds. I'll also remove the Runnable in onDestroy. Both onSuccess and onError return early when the fragment is not isAdded(). The test should show the reminder, wait three seconds, post SwitchMember, and let the reply land. After three more seconds the reminder must still be VISIBLE. After two further seconds it must be GONE.